After a successful result comes back to the discover comment list screen, the list should reload cleanly with a visible refresh indicator. Right now the refresh path relies on the list view's own auto-refresh. Also, registering the upload receiver again should not build a new receiver or re-register it.

In onActivityResult, a RESULT_OK clears `total`, sets the result, marks `isdirty`, and then calls `mListView.autoRefresh()`. The backing list is emptied without telling `mAdapter`, so until new data arrives the adapter is out of sync with its data. Pull-to-refresh on this screen probably goes through `swipeRefreshLayout` and the `Refresh()` method now, so the auto-refresh call on the list view looks like a leftover. I'll call `mAdapter.notifyDataSetChanged()` right after `total.clear()`. Then I'll show the spinner with `swipeRefreshLayout.setRefreshing(true)` and call `Refresh()` directly. I still need to check that `Refresh()` turns the spinner off on both success and failure.

In registerReceiver, the current null check only avoids creating a second `Reciever`. The code then builds the filter and registers again anyway. I'll return early when `reciever` already exists, so each instance is registered only once. A test should confirm that calling it twice registers a single time, and that the list and adapter are empty and the spinner is showing right after RESULT_OK.